The my-messages page test only covers voice messages. Sending an image through FrmMyMessage.sendImg has no coverage, even though it does more than the audio path: it records a display width and height and keeps a link to the original upload. Nothing checks that a large picture is scaled down to the expected size, that the original link stays untouched, or that the recipient can find the message in their own message list and open it. I want the existing test to also send a real image and confirm each of these, so regressions in image messages get caught.

Today the test class has one multipart helper, sendAudio. It builds a body with Duration_ and ToUser_ fields, then a file part hard-wired to filename "Voice.WAV" and "Content-Type: audio/wav", and posts it to FrmMyMessage.sendAudio. The main test uses it to send a fake WAV and checks the sender, the 【语音】 subject and the stored url. It then goes through report and content checks. Image sending follows the same multipart pattern, but the helper cannot reach it because the endpoint, the file name and the content type are all fixed.

I don't want a second, near-identical sendImg helper. I'll generalise the existing one into a single method that takes the function id, the file name, the recipient and the bytes. The URL becomes "FrmMyMessage." plus the function id. The audio call site then passes "sendAudio" and "Voice.WAV" and behaves as before. I'm dropping the per-part Content-Type header instead of adding a parameter for it. The audio assertions don't depend on it, and the server probably works out the type from the file name extension. If sendAudio turns out to care about that header, I'll notice as soon as the audio half of the test fails. The Duration_ field stays in the body for the image request too. An extra form field should be harmless, but it's worth remembering if sendImg rejects it.

For the image itself, a string pretending to be a PNG won't do. The server has to read real pixel dimensions to scale them, so I'll use ImageIO to write a blank RGB BufferedImage to a byte stream. I'm choosing 1500 by 1001 on purpose. The width gets pulled down to 600, and the height doesn't divide evenly: 1001 × 600 / 1500 is 400.4. Asserting 400 pins down both the width cap and how the fractional height is turned into an integer. A plain 1500 by 1000 would not catch a rounding change. The file is named "Photo.PNG" in upper case, so the extension check is exercised case-insensitively, the same way "Voice.WAV" already is for audio.

The response is parsed like the audio one. Its Content_ field is a JSON row, and from it I'll assert width 600 and height 400. I'll also assert that originalUrl does not contain "x-oss-process". The display url may carry a resize instruction, but the original link must point at the untouched upload. Otherwise "view original" would just show the thumbnail again. That needs assertFalse, so the static import list grows, along with the imports for BufferedImage and ImageIO.

Checking only the sender's response is not enough, because the point of a message is that the recipient sees it. After sending, I'll sign in as the other user with "pass123" and take the UID_ of the image message. Two things should hold. First, FrmMessages searched with submit=search, Status_=0 and an empty Content_ should contain a link to FrmMessages.show?msgId= with that UID. Second, opening that show page should display 【图片】 as the subject. Status_=0 presumably limits the list to unread messages, which a freshly sent one should be.

I'll put all of this at the end of the existing test rather than in a new method. The earlier steps already create the other user and sign in as mmtest01. Switching identity to the recipient is the last thing the test does, so the report and content checks that run as the sender are unaffected.